The vaccination reading helper still uses method names copied from the blood pressure and medicine code: getBloodPressure for both the full-table read and the reminder-date query, and deleteSelectedMedicines for deletion. This misleads anyone reading or calling it. The names should describe what the methods actually do with vaccinations.

In the vaccination helper, the no-argument getBloodPressure returns every column of every row in DATABASE_TABLE. The overload that takes a date returns reminder and effective dates on or after that date, one row per distinct reminder date. deleteSelectedMedicines deletes one row per entity id. None of this concerns blood pressure or medicines. The overloading is especially unclear, because two unrelated queries share one name and differ only in whether a date is passed. I am giving each method its own name: getVaccinations, getReminderDates and deleteSelectedVaccinations. Keeping one overloaded name would leave callers guessing. The bodies stay as they are, including the text comparison on the reminder date, the delete loop, and the Bloodpressureentity parameter type, which is still oddly named.

Every caller has to be updated. VaccinationReading and SyncProcessParsing call the date overload. The BMI, glucose, blood pressure and INR helpers, their callers, and the CSV generator names get the same cleanup, so I need to sweep for stale references. The build is the main check here. A test should confirm that getReminderDates still returns rows only for reminder dates greater than or equal to the argument.